Text styles across the UI are read through a theme accessor named `defaultShapes`, even though it hands back typography (title, subtitle, body and so on). The name misleads readers and invites misuse. Text styles should be reached through an accessor whose name says it provides typography.

In `GridSelectionHeader`, the title text takes its style from `ThemeDefaults.defaultShapes.current.title()` and the subtitle from `ThemeDefaults.defaultShapes.current.subtitle()`. Every other caller does the same, calling `body()`, `label5()`, `display1()`, `h3`, `title2` and similar on that value. So this composition local clearly carries typography, not shapes. The misnaming is the whole problem: someone looking for shape tokens would reach for it and find text styles. It also hides what the composables really depend on.

I'm renaming the accessor to `typographyLocal` rather than adding an alias beside the old name. An alias would leave two names for the same thing, and the old one would keep spreading. The rename means every call site has to switch over in the same change, including the many files outside this one. The `ThemeDefaults` definition probably needs a look too. The styles themselves and their color and alignment arguments stay as they are, so the rendered output should not change. Compiling is the main check, and existing screenshot tests should still match.